The read-marks screen can crash when an async result arrives after the fragment's view is destroyed, for example when the user leaves during a refresh. Late count or mark-list responses should be ignored quietly instead of crashing the app.

ReadMarkCallback handles results by request code. For code 2 it passes a ReadMarkNumResponse to ReadMarkFragment.updateCounts and then calls reloadMarks. For the list result it stops the spinner and scrolls the list through fragment.binding!!. The binding is probably nulled when the view is destroyed, so a response that comes in after that throws a NullPointerException. In the count branch, updateCounts and reloadMarks probably touch the binding too, and reloadMarks would start another request for a view that no longer exists.

For code 2, I return early when fragment.binding is null, which skips both the update and the reload. In the list branch I switch to safe calls, so the spinner stop and the scroll become no-ops. I keep updating dataList and the adapter, as the code already does, because they don't depend on the binding. I could wrap the whole method in one null check, but the comment says the spinner stops before the null-list check, and I want to keep that order. It is worth checking whether updateCounts or reloadMarks read binding with !! anywhere else. A test should deliver both result types with a null binding and expect no crash and no reload.